The Robolectric tests leave ActPrin's refresh timers running once a test finishes. Each test logs in through a fresh ActPrin, and nothing stops that screen's timers afterwards, so they can go on firing into later tests or keep the run busy. Timers should stop when the test that started them ends. Separately, several test classes each carry their own copy of the "pick a date N days back in the date picker" steps. That behaviour should be shared by every test through the common test base, so each test states it in a single call.

Right now `entrar` in the test base builds an ActPrin with `Robolectric.buildActivity(...).setup().get()` and then moves on to the login screen. Nothing keeps a reference to that activity, and no teardown runs. ActPrin has a `timer` and a `timerLiveOdds`. In a real app they would die with the process, but under Robolectric the JVM outlives each test, so those timers can keep firing and hit a server or static state that later tests reuse.

I'll keep a list of every ActPrin that `entrar` creates. An `@After` method in the base class will then cancel both timers on each one, checking for null because a test may never start one. I'm choosing this over driving the activity controller through pause or destroy. I don't yet know whether ActPrin's lifecycle methods cancel these timers, and that still needs a look. Cancelling them directly is explicit and doesn't depend on that. The activities are created in `entrar`, so registering them there covers every test that logs in. The list is an instance field, and JUnit creates a new instance per test, so no clearing is needed.

The date-picker steps appear in four places. There is a private `escolherData` in BilheteCaixaTest and `dataInicial` in ConsultasConfigTest, and ActMainTest and ConsultasConfigTest also inline the steps. All of them do the same thing: take a Calendar, subtract the days, click the field, call `updateDate` on the latest DatePickerDialog, and press the positive button. I'll move one static `escolherData(tela, campo, diasAtras)` into the base class, delete the copies, and trim the imports that are no longer used. I'll write the types with full names in the base class so its imports stay small. The existing tests that pick dates already check this behaviour, so they need no new assertions.